Query parameters passed as "selectionArgs" are ignored by the database query path, so a selection with ? placeholders runs without its bound values and either fails or returns the wrong rows. The selection arguments supplied by callers should actually be applied.

In the query handling of MZDatabase, each optional parameter is read from jsonParams with a has/getString pair. The key used for selectionArgs carries a trailing space, "selectionArgs ". A caller sending the normal key "selectionArgs" never matches it, so has() returns false and selectionArgs stays null. Any selection containing placeholders then goes to the query with nothing bound to it. The fix is to use the exact key "selectionArgs" in both the has() check and the getString() call, so they keep agreeing. I'm not adding a fallback for the spaced key, because no sensible caller would send it.

The comma split stays as it is. That means an argument value containing a comma still gets broken apart, but that is a separate matter. Absent selectionArgs still give null, as before. A test should send a selection with a ? placeholder plus selectionArgs and check that only the matching rows come back. It should also check that leaving selectionArgs out behaves as before.